The Robolectric tests for the ad SDK each carry their own private copy of the same main-looper "advance the clock" helper, which makes the duplication easy to let drift. Several assertions also pin incidental details rather than the behaviour each test is named for. Examples are an exact child count checked right after rendering, and image URL or material style on an API ad. I want one shared clock-advancing helper used everywhere and leaner assertions focused on the documented behaviour, so the suite is easier to read and less brittle. Every test should still check what its name promises.

Today this test class defines a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The draw-view test class has an identical private copy. The splash, GDT and touch-point tests all use it, with 0 to flush posted work and larger values like TTSplashAd.SHOW_MILLIS or 5000 to run countdowns. Having the same looper plumbing repeated per class is the thing I want to remove. Each copy drags in its own static import of shadowOf, plus Looper and java.time.Duration imports.

I'll put a single public static idleFor(long millis) on AdSdkTest, next to the shared events list and config helper that other tests already reach for. It does exactly what the private copies do, so timing semantics don't change: idleFor(0) still runs everything already due, and the longer calls still advance the fake clock by the same amounts. I'll then call AdSdkTest.idleFor from here and from the draw-view test. AdSdkTest lives in com.bytedance.bdtracker while this class is in com.meltezo.adsdkgroup.model, so the helper must be public. I still need to check that this class can see AdSdkTest by name, through an existing import or otherwise, before dropping the local helper. A shared base class for the tests would be another option. But these classes already use AdSdkTest as a static utility holder, and adding inheritance just for one method seems heavier than it's worth.

The second part is trimming assertions. In interactionAndMaterialTypesAsWritten, the parallel expected array with an index loop is hard to scan. I'll build a space-separated string of getInteractionType() for codes 2, 3, 4, 5, 9 and compare it once against "HTML HTML DOWNLOAD DIAL HTML ". That still pins the exact mapping and order, relying on the enum's toString giving the constant names. When it fails, the whole sequence shows at once. For the API ad, I'll keep the deeplink interaction type and the title. I'll drop the LARGE_IMG style, the two-image list and the first-image/material-type checks, which go beyond what the test's name covers.

In the splash render test, I'm removing the assertion that the container has exactly one child right after renderSplash. The check that its first child is the ad's splash view already covers the render. The callback order "show", "click", "closed" and the reported exposure/click/timeover events for 1001 stay as they are. The GDT splash test keeps its child-count checks, because going from 1 to 0 is the dismissal behaviour it is about.

Related tests get the same treatment. The draw-view test uses the shared helper and builds its ad from an interaction type. The request-event check in AdSdkTest stops including adId and adPage. The TT loader test folds the slot-reuse check into the refill test instead of keeping a separate slot test. In each case the named behaviour stays asserted.

What the tests must still pin down: the interaction-type mapping for the listed codes and that the TT splash material type is SPLASH. The splash callback and reporting sequences after advancing by SHOW_MILLIS must still hold. So must the GDT tick/dismiss sequence after 5000 ms and the recorded touch points "10,20 30,40" with no callbacks. Since the helper's body is unchanged, any timing-dependent result that differs after the move would point to a problem in the move itself, not in the production code.